The production logic class names every method parameter `p0`, and `p0` says nothing about what it holds. In methods like `Grabar`, with twenty-odd getter calls in one statement, that makes it hard to see which object is being read. The same thing runs through the other logic classes for appointments, hotel check-ins, financing and field information. I want each parameter named after the entity it carries, so that a maintainer reading a call to a stored function or a view query can tell right away what it is. Nothing about behaviour should change.

Today every public method in `LogProduccion` takes a single parameter called `p0`. The parameter is an `IdProduccion` in `AnularOP`, `Grabar`, `TerminarOrden`, `V_DETPRODUCCION`, `v_ordenproduccion`, `v_ordenproduccion_r` and `v_planproducciom`, and an `EPlanProduccion` in `GrabarPlan`. The write methods pass a long run of getters straight into `DataSet.Ejecutar` for a named stored function such as `fn_grabar_ordenproduccion` or `fn_terminar_ordenproduccion`. The list methods append `getCondicion()` to a `select * from` on a view.

The name `p0` tells a reader nothing. In `Grabar`, the argument list spans several lines of `p0.getX()`, and nothing in the name ties it to an order. In `GrabarPlan`, nothing separates it from the order methods, although it carries a different type. That is what makes the code hard to follow.

I'm naming each parameter after its type: `idProduccion` for the `IdProduccion` arguments and `planProduccion` for the `EPlanProduccion` one. That is the pattern being used in the sibling classes. There `ECitas` becomes `cita`, `ECheckIn` becomes `checkIn`, and `IdHabilitacion` and `IdCreditos` become `idHabilitacion` and `idCreditos`. Staying consistent matters more to me than finding the shortest name. I could have picked something shorter like `op` for the order. But `op` clashes with the `getOp()` getter that `Grabar` and `GrabarPlan` read first, so it would confuse more than it helps.

This is a pure rename. It has to keep every argument in the same order, because the stored functions bind their arguments by position, and a swap would silently store data in the wrong column. The null guards have to stay intact too. `getId_usuario()` is still converted with `toString()` only when non-null. `getModelo()` still falls back to the literal `"[]"` when null, and otherwise goes through `DataSet.toJson`. The SQL string prefixes and view names stay exactly as they are, including the odd spelling `v_planproducciom` and the uppercase `V_DETPRODUCCION`, since those have to match objects in the database. The method names keep their current casing as well, because callers depend on them.

Parameter names in Java are not part of the call signature, so no caller needs to change. Reflection or parameter-name metadata could still depend on them, and that probably isn't used here, though it is worth a quick search. The javadoc comments above the methods don't mention `p0`, so they can stay as they are. The longer lines get a bit wider, and I'll accept that rather than reflow the argument lists. Reflowing would make the comparison with the old order harder to check.

A test doesn't need new behaviour to pin down, but it should confirm that nothing moved. The most useful check is on `Grabar` and `GrabarPlan`. They should be called with a populated entity and a stubbed or recording `DataSet` (or a test database), and the test should assert that the argument sequence sent to the function matches the getter order. A second test should use a null `modelo`, assert that `"[]"` is sent, and confirm that a null usuario is passed through as null. For the list methods, a test should check that the condition string is appended unchanged to the same view name. Compiling the whole project also confirms that nothing else referenced the old name.